The PlanData singleton accessor is misspelled as getInstace, and the misspelling has spread to every caller, including the Robolectric tests such as CalendarTest, PlanDataTest and PlanCheckTest. There are other typos nearby too: getToltalPercent, and a local list named removeDuplictionList. The names make the code harder to search and read, and they invite new mistakes. The accessor should be spelled correctly everywhere it is used, and the surrounding typos should be fixed as well. Behaviour must not change: the same single instance is created lazily and returned as before.

Right now PlanData exposes a static getInstace() that creates the instance on first call if INSTANCE is null and then returns it. The class also calls this method on itself, for example in the loading code that removes duplicate checks through a HashSet and then rebuilds the calendar star map from the check list. In CalendarTest every reach into the model goes through this name, and so do the other tests. Examples are getting the in-progress plan to shift its begin time, asserting isChecked or isCheckedToday after clicking in the check dialog, adding and modifying plans for the make-up-check test, and the checkOn helper that scans getListOfCheck.

The cause is simply a typo in the public method name, and it has spread to every call site. The fix I want is a straight rename to getInstance(). One other path would be to add a correctly spelled method and keep the old one as a deprecated forwarder. That would only make sense if outside code depended on it. This is an app whose PlanData is used internally, so probably all callers live in the project. Two names for one accessor would also keep the confusion alive. So I rename it outright and update every caller. I also fix the local removeDuplictionList to removeDuplicationList. And PlanDataTest refers to getToltalPercent(SinglePlanDataVo), which I rename to getTotalPercent. That makes it an overload alongside getTotalPercent taking a plan identifier, and one taking a PlanType, which PlanCheckTest uses. I need to check that the new overload doesn't collide or become ambiguous with the existing ones. The parameter types differ (a SinglePlanDataVo, an identifier and an enum), so it should be fine, but I'll confirm what type the identifier is.

Beyond these test files, production callers have to change too. That means activities, the calendar and check dialogs such as CustomPlanCheckDialog, and anything else that calls PlanData.getInstace or getToltalPercent. A project-wide search for both misspellings is the way to make sure nothing is missed. The compiler will catch any leftovers, since the old names stop existing. Reflection or string-based lookups would not be caught, so the search should include non-Java sources too, though I don't expect any.

The lazy creation stays exactly as it is. That includes the documented lack of synchronization, and I'm not touching it in a rename. setInstance stays as it is, and PlanDataTest uses it with init to simulate a reload. The duplicate-removal logic and the calendar map rebuild keep their behaviour; only the identifiers change.

For tests, the existing suites already pin the behaviour: CalendarTest's make-up checks and stars, PlanDataTest's reload and deduplication, and PlanCheckTest's toggling and percent display. Once they are updated to the new name, they should all pass unchanged. The PlanDataTest assertion comparing the plan-object overload of getTotalPercent with the identifier overload keeps checking that both give the same value, now under consistent names.